On the recharge screen, tapping 继续支付 in the retention dialog that appears when the user backs out of a pending payment does nothing visible. The dialog only flags that a payment started and posts an event, and nothing on the recharge page responds to it. While the recharge page is alive, confirming in that dialog should pay the currently selected combo again, exactly as the purchase button does. Without this, users who try to finish paying are stuck.

Today RechargeViewModel emits the selected combo id through purchaseCommand only when the purchase button goes through onPurchaseClick. PayDialogListener.onPayConfirmed sets payInProgress and posts a ClickPayEvent on AppEventBus. Its comment says subscribers elsewhere in the app can start paying, but this view model has no subscriber, so 继续支付 leads nowhere on this page. The simplest fix is to have the view model subscribe to ClickPayEvent and call onPurchaseClick. That reuses its existing checks, including the "请选择充值套餐" toast when selectedComboId is not positive, rather than duplicating the emit.

I could instead call onPurchaseClick directly from PayDialogListener, since it already holds the view model. But the event is what the dialog publishes, and routing through the bus lets the page answer any retention dialog posting ClickPayEvent. Subscribing in a property initializer starts the subscription when the view model is constructed. I have to dispose it in the unUnit override, after super.unUnit(), or a finished page would keep charging. I'll also update the class and PayDialogListener docs. Whether some other subscriber also reacts to ClickPayEvent and would double-pay still needs a look. A test should check that posting ClickPayEvent emits the selected id through purchaseCommand, that nothing is emitted once the combo is unselected, and that nothing is emitted after unUnit.